The emulated SXML for an index shows its table's schema and name with doubled quote characters left in. A table called a"b comes out as a""b, which does not match the real object name. The name should appear as it really is. Separately, SXML input that carries a DOCTYPE declaration should be refused with the usual ORA-31603 "not SXML" error, not parsed.

For INDEX DDL, the INDEX pattern captures the optional schema in group 2 and the table name in group 3. Judging by the output, those captures are the raw text inside the double quotes. A quote inside a quoted identifier is written doubled, so the schema and name are escaped and written into ON_TABLE still doubled. The simplest fix is to collapse "" to " on each capture before it goes through escape. The null check on group 2 stays ahead of the replace, so an unqualified index still works. The XML escaping then runs on the real name. I am not changing the regex itself, because a pattern that unescapes while matching would be harder to read. Column names go through names(), which probably handles this already, but I should check that it does.

In parse, I turn on the disallow-doctype-decl feature on the DocumentBuilderFactory. Any document with a DOCTYPE then fails in the parser. The existing catch turns that into an SQLException with ORA-31603, SQLState 42000 and code 31603, so callers see the same error as for any other malformed document. If the parser implementation in use did not support this feature, setFeature would throw inside the same try block, and every parse would fail with ORA-31603. So I need to confirm that the default JAXP parser accepts it.

Tests should check three things. An index on a quoted table and schema with an embedded quote should give single quotes in SCHEMA and NAME. An SXML string with a DOCTYPE should raise ORA-31603. Ordinary SXML should still parse.